Two things in the sign-in flows are wrong today. On the SSO page's basic-auth prompt, Cancel tells the page the request was cancelled but leaves the prompt open. When resending a magic code fails, the screen can stay stuck in its loading state. The tablet login layout, with its own email field, reset-password link and primary button, has no coverage, and the SSO test skips the real sign-in page. Cancel should close the prompt, a failed resend should drop back to idle, and tablet password login and its reset link should be proven to work end to end.

Right now `DialogButtonClickListener` handles every action other than 0 as a cancel. It calls `onSubmit` with empty credentials and `true`, then returns, and nothing closes the dialog. The page hears about the cancellation, probably through `HttpAuthHandler.cancel()` on the WebView client side, but the `AuthenticationDialog` stays on screen. The fix is to dismiss the dialog in that same default branch, right after `onSubmit`. The branch is where the code decides this is a cancel, so closing there keeps the decision and its visible effect together. The other option is for every `onSubmit` caller to dismiss on the `true` flag. That spreads the responsibility around, and a caller could easily forget it.

The SSO test has to pin this down. It keeps one handler whose `cancel()` records "cancelled" and raises the prompt. It clicks `binding.cancelButton` and then asserts two things: the handler was cancelled, and the dialog is no longer showing. It then raises the prompt again and checks that the filled-in submit path still proceeds with "sara:pw" and closes. This confirms that a cancel does not break a later prompt.

The rest of that SSO test currently cheats. It mints a token straight from `server.state.signInSso` and plants the cookie itself, so it never proves that the sign-in page the web view loads actually sets the cookie or points at the address the client watches for. I want the test to do what the browser does. It fetches `shadowOf(webView).lastLoadedUrl` through the auth Retrofit's OkHttp call factory, on `Dispatchers.IO` so the request stays off the main thread. It reads the `url=` redirect target from the body and resolves it against the request URL. It copies the response's `Set-Cookie` into `CookieManager`. Finally it hands that resolved URL to `shouldOverrideUrlLoading`. The existing assertions on the destination and the signed-in user's email stay as they are.

Resend-magic-code failure needs its own small fix. In `ResendMagicCodeCoroutine`, the failure branch only calls `handleError`, so `uiState` probably keeps whatever loading value it had. I want it to emit `LoadState.IDLE` first, so the screen leaves the loading state before the error is shown. I should check whether an existing magic-code test already covers the failure case, or whether one belongs elsewhere.

For tablet coverage I add a test that runs under `@Config(qualifiers = "sw800dp-w800dp-h1280dp")`, so the fragment inflates the `LoginBinding` layout. That layout puts the email in `emailInput2`, uses `titleText` as the reset link and uses `secondaryButton` as the action. The test types the email and checks that `titleText` reads the reset-password string. It clicks the link, lands on the reset screen, and checks that `sendResetLink` shows the check-your-email text. It then goes back and waits for the click debounce. After that it fetches the fresh `SRLoginFragment`, because its binding is rebuilt, and retypes the email. It advances to `ENTER_PASSWORD`, enters the password and waits up to 10000 ms for the kiosk dashboard. The last check is that the session user's email matches.

Opening the reset screen on tablet probably sends a reset message for the same address, and test order is not guaranteed. The existing phone reset test asserts `assertNull` on the last reset message before any valid click, so it becomes order-dependent. I'll capture the message present before the test acts. The invalid-email step should then leave that value unchanged, and the first real request must yield a message that is non-null and different from it. With that baseline the phone test holds no matter which test runs first.